The kind-4 path of DispatchRunnable2, which hands an event to a transport backend, is hard to follow. The scheduler, event, backend, logger and follow-up task all go by short meaningless names like u10, ua, rc2, vp and rx, and their fields are single letters. Anyone reading or changing the scheduling logic has to guess what each piece is. The code should read in terms of what these things are. Its behaviour must stay exactly as it is.

In case 4 of run, the code casts arg0 to the scheduler (u10), arg1 to the transport context (hc) and arg2 to the event (ua). It takes the backend name from transportContext.a and looks the backend up through scheduler.c.a. If there is no backend, it logs a warning through u10.f, passes an IllegalArgumentException to the callback and stops. Otherwise it casts the backend to vp, calls its a method to decorate the event, posts an rx task to scheduler.e.j and reports success with a null. The logic is fine, but none of the names says what anything is, and the comment mentions "scheduler.e".

I'm renaming the types and fields that this path depends on: TransportScheduler, EventInternal, TransportBackend, CctTransportBackend with a decorate method, PersistEventTask, and the fields logger, backendRegistry and guard. The other option, adding more comments around the cryptic names, would leave every other caller with the same puzzle. Renaming only works if the declarations and every use elsewhere change along with this file, so those other files need to be updated too. I'm leaving hc, ja2 and the registry's a method alone for now.

The behaviour has to stay identical: the same warning text, the same exception type passed to the callback, and the final int argument to the task, 1, unchanged. The existing tests for dispatch should pass as they are. The ones worth making sure exist cover an unregistered backend, where the warning and IllegalArgumentException reach the callback and no task is posted, and a registered backend, where the decorated event is enqueued and the callback gets null.